The HTTP helpers in BillingActivity keep a one-use local `urla` that exists only to call `openConnection()`. This adds noise to code that is already being tidied across the project. Simplify these spots without changing how requests are made or what they return.

Both the POST helper and the GET helper build a `URL` from the `url` string into a local named `urla`. They then cast `urla.openConnection()` to `HttpURLConnection` and never touch `urla` again. The name is unclear and adds nothing. I can build the `URL` and open the connection in a single expression. The timeouts, the request method and the rest of each method stay exactly as they are. Some other cleanups this round follow the same pattern: inlining single-use locals and replacing StringBuilder chains with concatenation. This keeps the code consistent.

The constructor can still throw on a bad URL. That exception is raised inside the same `try` as before, so whatever the catch does today still applies. No other code refers to `urla`, since it is local to each method. Behaviour does not change. The only thing to pin down, if I check at all, is that the helpers still open a POST and a GET connection with the same timeouts.